Screens built on AppCompatDelegatingActivity route their content, title, menu and lifecycle calls through a home-grown delegate rather than the AppCompat one. Because of that they don't follow the app-wide light/dark choice the way AppCompat screens do. The custom delegate also never receives the saved-instance Bundle on create or post-create, nor the new Configuration on a configuration change. The goal is for these activities to behave like ordinary AppCompat activities: honour the default night mode, get AppCompat view inflation, and pass real state and configuration through. This keeps the stored dark-theme preference effective on every screen.

Today getDelegate lazily builds an ActivityDelegateImpl(this, null, null, this) and stores it in a public field of that concrete type. The getter itself is declared to return the ActivityDelegate interface. Just before creating the delegate it reads ActivityDelegate.instances into an unused local, only to touch the static registry. onCreate calls beforeCreate and then an argument-less onCreate before super.onCreate. onPostCreate has to cast back to ActivityDelegateImpl, because only the concrete class has that method. onConfigurationChanged forwards nothing. So the Bundle and Configuration never reach the delegate. Night-mode handling, which AppCompat drives through its own registry of active delegates, probably can't see these activities at all.

Rather than teach the custom classes about night mode and saved state, I'll switch the field and getter to androidx AppCompatDelegate and build it with AppCompatDelegate.create(this, null). The registry touch goes away, since AppCompatDelegate keeps its static list of active delegates itself. That registry is what setDefaultNightMode relies on, and the app sets it from the stored "isDarkTheme" preference. The create path becomes installViewFactory followed by onCreate(paramBundle), still before super.onCreate, so the factory is in place before any inflation. onPostCreate drops the cast and passes the Bundle. onConfigurationChanged passes the Configuration.

The field and getter are public, so any caller typed against ActivityDelegate or ActivityDelegateImpl needs updating. The other overrides for content, title, menu and the remaining lifecycle hooks need a look too, to confirm their delegate calls match AppCompatDelegate's signatures. A test should pin down several things. The delegate is created once and reused whichever override runs first. installViewFactory and onCreate run before the platform onCreate. The saved Bundle reaches onCreate and onPostCreate, and the Configuration reaches onConfigurationChanged. Changing the default night mode is reflected in an already-open activity of this type.